The last-known latitude and longitude preferences in LocationService are declared as raw, untyped PreferenceItem fields. Callers cannot tell what type the values hold. Now that PreferenceItem is generic, these two fields should say they hold strings, so their reads and writes are checked at compile time.

LocationService declares lastKnownLat and lastKnownLng as plain PreferenceItem with an empty-string default. The doc comment says onStop writes them from the last fix, as latitude and longitude converted to strings. PreferenceItem is becoming a public generic class, PreferenceItem<T>. Its typed get picks the SharedPreferences accessor from the runtime type of defaultValue, and set picks it from the runtime type of value. That works here because the default "" is a String, so get falls to the getString branch. With the raw type, Java callers of get would receive Object and need casts. Declaring the fields as PreferenceItem<String> records the stored type. It also matches what PreferenceKeys does for volume with PreferenceItem<Float>.

I keep the right-hand side as a raw new PreferenceItem(...), the same as PreferenceKeys does. That means an unchecked-assignment warning rather than a compile error. Writing the diamond form would be cleaner, but the raw form is consistent with the rest. The string key names stay as they are, so values already stored are still read. Code that reads these fields through getString or setString probably keeps working, but the onStop writer and any readers still need a look. A test should check that get on lastKnownLat returns "" when nothing is stored, and that set followed by get returns the same string.